When a share sheet's title or description contains characters such as spaces, "&", "=" or non-ASCII text, the query string sent to the share web page is malformed. Values get split or cut off and the page shows the wrong text. Title and description should reach the page intact.

In ShareWebHelper, the query string is built with a StringBuilder. The code appends "title=" plus the raw getSheetTitle() value, then "desc=" plus the raw getSheetContent() value, each followed by "&". Nothing is escaped. A title like "A&B" or a description with "=" or "#" breaks the key/value pairs, and spaces or Chinese characters may not survive parsing on the web side. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is the right strictness for a query component, and it needs no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+", which the page might not decode the same way. Only the values get encoded; the keys and the "&" separators stay literal. The null checks stay as they are, so a missing field is still left out.

I still need to check how the receiving page decodes these parameters. If it already decodes once and something else decodes again, double-decoding could turn a literal "%" into the wrong character. A test should build the string from a title containing "&", "=", a space and non-ASCII text, parse it back, and get the original values. It should also check that a null title or description leaves its key out.